Reading a task attribute as a specific type currently goes through an overload of the task's general `get` that takes a class as its first argument. Beside the plain `get(key)` used elsewhere, it is easy to misread or call the wrong overload, and it hides that a conversion to the requested type happens. Callers want typed reads to be clearly separate from untyped ones and easy to find. This covers the Gantt connector, indicator and bar drawing code. The drawing output must stay exactly the same.

In ArrowedConnectorShape, two places read the finish dates of the start and end tasks through `getTask().get(DateTimeValue.class, Tsk.FINISH.Clone())`. The draw check uses them to return early when the segment's date, `bars.getDate()`, falls outside the span between the two finish dates. `getType()` compares them with `greaterOrEqual` to decide which task finishes later. The typed read is moving to its own method, `getTypedAttribute(Class, key)`, so these six call sites have to follow. Task code elsewhere still calls single-argument `get(key)` on what is probably the same task type. Sharing one name between that and the class-taking overload is the confusion I want to remove.

I am renaming rather than keeping the old overload as a deprecated alias. The alias would leave both spellings in use and keep the ambiguity alive. Every caller in the Gantt drawing code moves together: IndicatorShape's milestone colour check and GanttBarRenderer3's milestone, summary, external and active checks. Any other callers in the project still need a search so nothing is left on the old signature.

The logic must not shift. The comparisons, the `Tsk.FINISH` key and its `Clone()` stay as they are. When both finish dates are equal, `getType()` is true. The connector is then drawn only when the segment date equals that shared finish date. A test should pin down three things for both orderings of the finish dates: a connector is drawn for a segment date between the two finishes, one is drawn at each boundary, and none is drawn for a date just outside. Milestone colour selection should also be checked.